Equality checks in FilterToggleEpoxyModel, and in many similar model classes, go through the helper ObjectUtils.areEqual. The rest of the code uses the standard Kotlin runtime equality check. These classes should use that same standard check too, so behaviour is uniform and there is less reliance on the local helper.

Today FilterToggleEpoxyModel.equals casts the other object and compares model, filterSelectedStyle and meta through ObjectUtils.areEqual, joined with short-circuit ANDs. The same pattern appears across many classes: epoxy models, request and event types, serializers and an adapter's isSameKey. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals. That means two nulls compare equal, and AutoTopupStateMapper's comment already relies on this. I'm doing a direct call swap rather than writing Objects.equals by hand, because it keeps these classes consistent with the Kotlin-runtime style the code already uses.

In this file I add the Intrinsics import and replace the three calls, keeping the comparison order and short-circuiting. The ObjectUtils import may still be needed elsewhere in the file, so I'll check before removing it. I apply the same swap to the sibling classes. A test should show that equals still returns true for matching fields, including null ones, and false when any single field differs.